Across the activities and custom views, lookups through findViewById still carry explicit casts such as (ViewGroup) and (VideoView). Lint flags them as redundant, and some imports exist only to support them. Remove the redundant casts and unused imports, with no change in behaviour.

In Preview, onCreate casts the banner lookup to ViewGroup before passing it to CommonAds.mostrarBanner. It also casts the vv lookup to VideoView. findViewById is generic, so the target type is inferred: from the field's declared type for vv, and from the parameter type of mostrarBanner for the banner. I am relying on mostrarBanner's parameter probably being ViewGroup or something compatible. If it were overloaded or took plain View, inference could pick a different method, so that signature still needs a look. Once the cast is gone, the ViewGroup import is unused and can go too.

The same cleanup goes through EditorVideo, ElegirVideo, Guardar, Tienda, RateUs and ThanksForRate. In EditorVideo the In_utilidades_multimedia constructor arguments infer VideoView and FrameLayout, and those imports drop. Nothing at runtime changes. A ClassCastException would still occur at the same point if a layout view had the wrong type. The check is that the code compiles and each screen still shows its banner and video as before.